When a user's session ends, for example by logging off, the health area's system health model stays registered as a listener on the event queue of the user's status monitor manager. It goes on being updated for a session that no longer exists and is never released. Ending a session should detach the health area's model, just as other per-session models already stop being updated.

Today EHealtharea's constructor registers its SystemHealthModel twice on the user's StatusMonitorManager, once as a status monitor property listener and once on the event queue. The only matching removal is in finalize. That relies on garbage collection, and collection never happens here: the event queue's thread keeps the model reachable, and through it the area, so finalize never runs and the listener outlives the session. Adding a second cleanup path alongside finalize would risk drifting from the constructor, so I'd rather have the area implement HMCSessionListener, register on userObj.getHMCSession() in the constructor, and call finalize from sessionDestroyed. That keeps a single place that undoes exactly the two registrations. The other session events (connect, disconnect, connectivity changes, task events) get empty bodies. I also need to fix the comments that say finalize runs only at collection time.

The existing logoff test w9 should pin this down. After init.do it loads health.do and expects status 200. Then it reads the private queueListeners set of EventQueue through reflection and expects exactly one entry. After logoff, next to the current model checks, that set must be empty.